The print tests render an expected single line of text on the 384 px paper in several places, and each place repeats the same page-building code. Gather it in one place so the tests stay short and cannot drift apart in how they render a reference line.

Right now PrintModuleTest's centered helper builds a PrintPage, adds one line with the text at size 25 and EFontAlign.CENTER, and calls Print.printPageToBitmap with a null context and width 384. PrinterHelperTest has a near copy in its own line helper. It also builds the same page inline to get the expected "重打印" row at size 28. Three copies of one recipe is noise. If the paper width or render call ever changes, one copy could be missed and the assertions would compare against a wrong reference.

Both classes extend PrintTestBase, which already holds shared assertions like assertRows. So I'll put a protected static line(text, size, align) there. I won't make one test class depend on the other. The local helpers become one-liners: centered passes CENTER, and PrinterHelperTest's line passes LEFT. I still need to check that addUnit without an alignment really defaults to LEFT, or those reference bitmaps change. After that, the Print and PrintPage imports in PrintModuleTest are unused and can go. The existing pixel assertions, such as the 603 height and rows at 420, should pass unchanged.